The icon renderer classes that extend BaseIconView (ArcEmblemIcon, GradientLogoDrawer, LogoRenderer2, AppIconRenderer and others) start almost every drawing method by copying shared fields into locals, such as `Paint paint = this.paint;`, `Path path = this.path;`, and the same for `bounds` and `contentRect`. These copies add nothing. They clutter every method and hide the fact that all drawing goes through the same shared objects. I want the methods to use the shared paint, path and rectangles directly. Every icon must render exactly as it does today.

Each draw method in ArcEmblemIcon opens with one or more local aliases of inherited fields. Examples are drawSymbol, drawOutlineShape, drawInnerShape, the frame method that takes centerFill and frameStroke, drawVariantOne, drawOverlay, drawRingOverlay and drawForeground. After that, the method only calls reset, setColor, setStyle and similar on the alias and passes it to the canvas. The sibling renderers follow the same pattern. In some methods the alias is declared partway through, after other work. One example is the method in ArcEmblemIcon that fills in `rect` from `bounds` and then declares `paint` just before drawRoundRect. None of these locals is ever given a different object. They only shadow the field of the same name. Deleting the declaration therefore leaves every later reference resolving to the field, and the method bodies do not need to be touched.

The one way this could change behaviour is if a field were reassigned while a method is running. Today the alias would hold the old object, while a direct field read would see the new one. Before I strip the aliases, I need to check whether any helper these methods call reassigns `paint`, `path`, `bounds` or `contentRect`. That covers the PaintHelper calls, ensurePrimaryGradient and ensureSecondaryGradient, and the nested drawOutlineShape and drawUpperCurve calls. The helpers seem to only mutate the objects they are given, but I want to confirm it. I also have to make sure no method assigns to one of these locals later on, because removing the declaration would turn that into an assignment to the field. I am keeping the `RectF rect = this.contentRect;` aliases in ArcEmblemIcon. They rename the field rather than shadow it, and the code below uses `rect` throughout.

I could have kept the locals, since they work. But they are copied into every method and make it look as if each method owns a private Paint or Path. Referring to the fields directly makes it obvious that all drawing shares and mutates one paint and one path. That matters when reading the order of reset and style calls. The same cleanup applies to every BaseIconView subclass, so the renderers stay consistent. That includes GradientLogoDrawer's drawIcon and drawOverlay, LogoRenderer2's drawCurl, drawBody and drawLogo, and AppIconRenderer's drawRingOverlay. After the edits, I need to check that the Paint, Path and RectF imports are still used where the type names no longer appear.

A test should check that rendering output does not change. For each renderer, draw every variant into a fixed-size bitmap, or through a recording canvas, with set colours and bounds. Then compare the result with a reference captured from the current code. The comparisons should include one case where several methods run back to back on the shared path, to catch any difference in reset ordering.